The complaint form's binding (ComplaintFormBinding4) no longer fits the code around it. ClickCallback has moved out of the app.callback package into callback. The parent binding now holds the view model in a field called presenter, not mAdapter. And posting a UiEvent should go through the LiveData setValue call, not the short method name the binding uses now. Until the binding matches, it won't compile with the other bindings that are being brought in line. Its back, calendar-date, image-attachment and submit clicks should keep working as they do today.

Today onClick switches on sourceId over four cases. Each case reads mAdapter once into a local DialogViewModel and does nothing if that local is null. Case 1 calls onBackClick and case 4 calls onSubmitClick. Case 2 posts CALENDER_DATE_CLICK through events.i, and case 3 posts IMAGE_ATTACHMENT_REQUEST_1 the same way. Both posts sit inside a try that swallows NullPointerException, so a click whose event can't be posted is simply ignored.

The need is alignment, not a behaviour change. The sibling bindings are moving to callback.ClickCallback, to view-model fields under their new names, and to events.setValue, which is what the new ChallanRefresher uses on its events field. In this file the field read from PersonalFormBinding has to become presenter. I'm probably renaming it there too, but I still need to confirm it. I'll change the import to callback.ClickCallback and switch both posts to setValue. I considered dropping the try/catch now that the call is a plain LiveData setter. I'll keep it, because the current rule is that a click whose event can't be posted is ignored. I'm not making any other behavioural change here.

The local variable stays called adapter even though the field is now presenter. I'll update the comment so it names presenter. The single read into a local still protects against the field being swapped mid-click. setValue has to run on the main thread, and click handlers already do. Elsewhere I need to check that PersonalFormBinding declares presenter and that any setter or variable mapping refers to it. A test should drive onClick for each sourceId with a stub DialogViewModel. It should assert that 1 and 4 invoke the back and submit handlers and that 2 and 3 emit the expected UiEvent values. It should also check that nothing happens while presenter is null.